Tapping an item whose image has finished loading should open the next screen with that photo, but the full bitmap is packed into the intent. Large images can exceed what an intent carries and break the launch. The photo should reach the next screen reliably regardless of size.

Right now ImageLoadThenStartListener, when onLoadingComplete fires, puts the decoded Bitmap straight into the intent under "bitmap" and starts the activity. A Bitmap is parcelled whole into the extras, and intents are meant for small payloads, so a big photo can make startActivity fail. The same pattern exists in DrugImageLoadListener, and DrugTradeShowActivity reads the extra back with getParcelableExtra. I'll change all three together so the sender and the receiver agree.

Universal Image Loader already keeps a memory cache, so I'll put the bitmap there under imageUri and pass only the URI string as the "photo" extra. The receiving activity then looks it up in the cache. I prefer this over writing the bitmap to a file, which adds I/O and cleanup, or keeping a static field that I would have to manage myself. The cache may evict the entry before the lookup, and the other outcomes never set "photo", so the receiver has to accept a null bitmap. A test should check that only the URI goes into the intent and that the cache returns the bitmap for it.